Views styled through our attribute helper have no shared way to fade one colour into another or to find how wide a block of laid-out text really is. Each caller has to reimplement channel mixing and line measuring. Animated colour transitions and text-fitted sizing need these as reusable, Java-callable helpers.

Today AttributeReader only pulls values out of a TypedArray, for example getColor, which falls back to 0 (transparent) when unset. Other code that wants to blend colours or size itself to its text probably computes these inline and in several places. I want two static helpers annotated with @JvmStatic, so Java callers reach them without going through INSTANCE. The first mixes two packed ARGB ints. Each of the four bytes is extracted with a shift and a 0xff mask, moved linearly by the fraction toward the target, truncated to an Int and shifted back. Handling alpha per channel matters, because interpolating the whole int would carry across byte boundaries. Fraction 0 returns from exactly and fraction 1 returns to. Values outside 0 to 1 are not clamped, so callers need to stay in range. I still need to check each call site.

The second helper returns the widest line of an android.text.Layout, and 0f for an empty layout with no lines. That is more accurate than the layout's width, which is the wrap width and not the used width. Tests should cover both blend endpoints, a midpoint per channel including alpha above 0x7f (sign bit), and the max width for empty and multi-line layouts.